When a patron opens a book preview in the reader, selecting text still brings up the web view's floating selection menu, the same as for a full loan. In a preview that menu should not appear at all: the reader should decline the menu the web view asks for, so the patron cannot act on the selected text. Full loans keep their menu. This needs a test that opens a preview URL through the normal dashboard launch, asks the web view for a floating action mode, and checks that no action mode comes back.

The web view in the reader is a ContextMenuWebView. Its startActionMode(callback, type) override is declared to return a non-null ActionMode. It replaces the incoming callback with a CustomActionModeCallback that is placed near the last touch-down point, offset upward by CONTEXT_MENU_BOTTOM_PADDING. With a non-null return type there is no way to say "no menu", so every text selection, in previews too, produces a floating menu.

Android's contract for startActionMode already allows null when no action mode is started. So the cleanest fix is to make the override return ActionMode? and return null when the reader is showing a preview. I prefer this to building a CustomActionModeCallback with an empty menu: declining the request means no floating toolbar is created at all. That is what "declines the selection menu" means, and a test can check it directly. How the web view learns it is in a preview still needs a look, probably through the URL or a flag the fragment passes in when the reader is launched. Once the return type is nullable, every caller of startActionMode has to cope with null. I need to check whether the class itself, or EPFReaderFragment, uses the result.

On the test side, the openBook helper in ReaderActivityTest always launches bookUrl and asserts that bookUrl was the last URL loaded. To open a preview I give it a second parameter, url, which defaults to bookUrl. It passes url to Reader.launchReader and asserts that url was loaded. pageUrl stays the separate argument for onPageFinished. Because both default to bookUrl, existing callers behave as before. A preview is then opened by passing the same preview URL for both.

The new test, aPreviewDeclinesTheSelectionMenuTheWebViewAsksFor, builds the preview URL under the fake server's portal/riverside/books/9001/1/preview path. It passes a trivial ActionMode.Callback to webView.startActionMode with ActionMode.TYPE_FLOATING, which is the path a text selection takes, and uses assertNull on the result. That needs imports for ActionMode, Menu, MenuItem and assertNull. The test pins down that a preview gets no action mode back. It works at the web view level, so it does not depend on how Robolectric shows floating toolbars.

One edge case is whether the preview check runs at call time or only at load time. If the patron moves from a preview to the full book inside the same web view, the menu should come back. Checking state when startActionMode is called avoids stale behaviour. A second test showing that a normal loan still gets a non-null action mode would help, but under Robolectric the super call may not give one back reliably, so I keep the new test to the preview case.